When a characteristic codelist entry arrives without a taxonomy, synchronization matches it to any stored row with the same characteristic id, including rows tied to a taxonomy, and overwrites that row. An entry without a taxonomy should match only a stored row without a taxonomy, so taxonomy-specific rows stay intact.

Right now the lookup for an existing row always filters on characteristic_id. It adds the taxonomy_id condition only when the incoming entry has a taxonomy. For an entry whose getTaxonomyId() is null, the query is just "first row with this characteristic_id", so queryForFirst picks whichever taxonomy row comes back first. The new values then land on it. A characteristic whose taxonomy rows are already stored therefore never gets its own taxonomy-less row, and one of the taxonomy rows gets clobbered.

The fix is to make the taxonomy part of the key in both cases. I'll always add the and(), then use eq on taxonomy_id when one is given and isNull otherwise. I use isNull instead of eq with null because SQL equality never matches NULL. The test should send characteristic 4 with no taxonomy after two taxonomy rows for it already exist. It should then expect three rows for id 4, and check that the taxonomy rows' names are untouched.